Across the site and material screens, the click handlers in list activities and fragments cast every item they read from a list adapter or filter collection back to its bean type, even though the element type is already known. These redundant casts clutter the code and hide the real types from readers and tools. The casts should go and the behaviour should stay exactly the same.

In this activity the item click, the cover-image child click and the project-info child click each read a row from recordAdapter. They use getItem(position) or getData().get(position), then cast the result to MaterialApproachBean before calling getId, getAttachment or the project fields. If the adapter is declared with MaterialApproachBean as its item type, which the cast-free code probably relies on, these casts are only noise. The same pattern appears in many other places: SiteListFragment, SearchSiteActivity, SiteAcceptanceFragment, SiteStopFragment, FilterSiteResultActivity, SiteJobOrderAssignActivity and SiteMaterialFragment. I am clearing it everywhere in one sweep so the codebase is consistent.

I only drop the casts. The listeners stay declared against the raw BaseQuickAdapter, because their signatures are fixed by the library interface. I read from the concrete typed field, not from the raw adapter parameter, so the generic type is kept. Before removing each cast I check that the adapter or list really is typed with that bean. If one is raw, removing its cast breaks compilation. The lookups, the null handling and the tv_info flow that builds a ProjectInfoBean and finishes this instance stay as they are. Nothing changes at runtime, so a clean compile and a quick tap-through of each handler is enough to verify.